The back-button test for the main screen calls `onBackPressed()` directly, so it skips the key-event path that a real back press takes. The test should drive back the way a user does, so that it still checks `displayEndSplash` is logged and the activity finishes.

At present the test in MenuAndBackTest confirms the videos activity is finishing. Then it invokes `main.onBackPressed()` directly and asserts that `pandoraLogged("displayEndSplash")` is true and that `main.isFinishing()` is true. Calling `onBackPressed()` skips `dispatchKeyEvent` and any `onKeyDown`/`onKeyUp` handling. If the main activity, or a view or dialog in its path, intercepts the back key at the key-event level, the test is not exercising the code a real press reaches. I haven't confirmed where the main activity handles back, so that still needs a look.

I'll send a full key press instead: an `ACTION_DOWN` `KeyEvent` for `KEYCODE_BACK` through `main.dispatchKeyEvent`, then a matching `ACTION_UP`. The framework usually fires back on key-up after a tracked down, so sending only one of the two would likely do nothing. This needs the `android.view.KeyEvent` import. The existing assertions stay as they are and pin the outcome: the end splash is logged and the main activity finishes.